When a claim upload fails and is saved for later resending, the saved unsent record keeps only the benefit id. The record should also hold the activity id of the claim it applied for, so a later resend goes to that same claim and does not lose it or point at the wrong one.

In ClaimUploader, when an upload is refused, the unsent record is updated in two places: the existing `unsentRecord` and the first entry from the repository list. Both paths set the benefit id and the serialized file list, then queue an `UnSendInsertJob`. Neither path sets `benefit_activity_id`. A row first saved before the claim was applied for (for example with -1) therefore keeps that stale value, even after ApplyClaim has returned a real `activityId`. On resend, that row no longer refers to the claim that was created.

The fix is to set `setBenefit_activity_id(activityId)` next to `setBenefitId(benefitId)` in both branches, so the two update paths stay in step. Setting it in only one would leave the other path broken. A test should start a row with activity id -1 and an empty pending key, log in, resend, drain the database executor, and check that the stored `getBenefit_activity_id()` is greater than zero.